When a DICOM image is converted to an output format that has no image writer (for example "xyz"), the converter does not clearly report the cause, unlike unreadable or undecodable input, which comes back as a text message. It should return the message "No image writer for format: xyz" so callers can see why nothing was written.

Today the converter's failure test covers only the read side. A missing file and a text file posing as DICOM both return a result starting with "Unable to read/write file". Nothing pins down what convert() does when reading succeeds but the requested format has no writer. I still need to check the write path. It probably throws, returns a generic message, or quietly produces no output. None of those tells the user the format name is the problem. I could fold this case into the generic "Unable to read/write file" text, but that hides the actual cause. A dedicated message that names the format is more useful and still fits the convention of reporting failures as a returned string.

For the test, I use a valid file, ct.dcm, so reading and decoding succeed and the failure can only come from writing. The other arguments (8, 8, null, ROI_WHOLE_IMAGE) match the existing cases. I assert the exact string with assertEquals rather than startsWith, because the message is fixed. The test name should also say that write failures are covered, not just read and decode failures.